Across the app, the "names" preferences and each bike's database are opened with mode arguments written inconsistently: some pass a bare 0 and others read the MODE_PRIVATE constant through an instance. The code should name the mode explicitly and consistently, so readers and lint don't have to puzzle over it. Behaviour must not change.

In the service fragment's onCreateView, the "names" preferences are fetched with a literal 0, and the per-bike database named by curr_bike is opened with getActivity().MODE_PRIVATE. Both end up private, since 0 is the value of MODE_PRIVATE and the instance access just resolves the static field. The problem is readability and lint noise, not behaviour. The same pattern appears in the fuel fragment, the two recycler adapters and onBootNotifs, which also reads ALARM_SERVICE through an instance. I'll fix them all together so the style stays uniform.

I'll use the static Context.MODE_PRIVATE rather than keep 0 with a comment, because the name is self-describing. Files that don't import android.content.Context yet, such as the fuel fragment and its adapter, need that import; I should check this fragment's imports too. Existing preference files and databases must open exactly as before. That's guaranteed because the value is identical, so a smoke check that the current bike's serviceLog still loads is enough.